The core-access layer has been moved to a new set of accessor names, and the remaining call sites in this view still use the old ones. Today the view reaches the auth core through two different routes: one for reading the user id in statistic events, and one for the login check and the user id in noble queries and web URLs. Until they are brought in line, the view no longer matches the rest of the module and may not compile. Every one of these calls should use the new accessors. Each one should keep doing exactly what it does now.

This view reaches the auth core in two ways. The statistic calls on the noble button, the profile click and the star-task click read the user id through CoreServiceLocator.getService(IAuthCore.class). The login check and the user id in the noble web URLs, the star-task URL and both queryNobleInfoByUids calls go through CoreManager.getLoginCore(). Related files are moving in step to new names. getService becomes getCore on both locators, getLoginInfo and getLoginClient become getAuthCore, and callMethod becomes notifyClients. register and unregister become addClient and removeClient. The old names in this view are the leftovers.

The fix is a straight rename at each call site. CoreServiceLocator.getService turns into CoreServiceLocator.getCore, and CoreManager.getLoginCore turns into CoreManager.getAuthCore. I could fold both routes into one accessor, since they probably hand back the same auth core. I'll keep that out of this pass, though. The other files keep the CoreServiceLocator and CoreManager split and only rename methods, so doing the same here keeps the change easy to check. It also leaves the behaviour untouched.

The behaviour has to stay as it is. The noble button still logs 51010/0009 on every click. For a logged-in viewer it then logs 51004/0004 if they are already noble, or 51004/0003 if not. It then builds the channelNobleRecharge or open_noble URL from the channel info and the user id. The cast of UserInfoView.this.context to Activity stays too. The star-task listener still builds star_task_web from ChannelLinkCore only when logged in. It still logs 51703/0001 after that block whatever the login state. The profile click still logs 51001/0044 only when MobileLiveCore is not living, and the userType fallback of 0 for a null userInfo stays as it is.

Both queryNobleInfoByUids calls pass the current user id, the uid list and 3. Nothing changes there except where the user id comes from. One call is in the uid-setting path and the other is in the method that sets awaitingNobleQuery. That flag and the updateNobleIcons redraw on reply depend on these calls being made, so the requests have to go out exactly as before.

One case matters. isLogined on the new accessor has to mean the same thing the old one did. If getAuthCore pointed at a different object that answered differently, logged-out users could reach the web page, or logged-in users could get the login dialog. Since the other files map getLoginInfo and getLoginClient to getAuthCore too, this is probably one auth core under a new name, but I'll confirm in the CoreManager definition. Two more things need a look. I have to make sure getCore on CoreServiceLocator returns a type with getUserId and needs no cast here. I also need to check whether the old names still exist as deprecated aliases or are gone. If they are gone, any leftover caller in the module breaks the build, so I'll search the whole project for getService, getLoginCore, getLoginInfo, callMethod, register and unregister on these classes.

A test should pin down the outputs. With a fake auth core that is logged in and returns a known uid, clicking the noble button should report 51010/0009 and then 51004/0003 or 0004, depending on isNoble. The URL handed to NavigationUtilApi should carry that uid. When logged out, the star-task click should still report 51703/0001 with that uid. Setting a uid should call queryNobleInfoByUids with the same id and level 3. Failing that, a clean build plus a grep showing no old accessor names left would at least show the rename is complete.